The pull-to-refresh header and the load-more footer show the same kind of row, a small spinner beside a line of grey text, but each builds it separately. The two load-more lists also each carry their own copy of the paging logic. The copies drift apart when one is edited. I want one shared implementation of the row and of the paging, with no visible or behavioural change to either list.

Right now the PullToRefreshListView constructor builds its header by hand. A vertical LinearLayout holds a centred horizontal row. The row contains a small ProgressBar sized 20dp square with an 8dp right margin and a 13sp grey TextView, and it is added at headerHeight tall. The load-more footer builds an almost identical row itself. LoadMoreListView and PullRefreshAndLoadMoreListView each keep their own loading and ended flags, render and request runnables, scroll wrapper and click handler. I'm turning LoadMoreFooter into an abstract, listener-typed scroll listener that owns all of that except the loading flag, which each list keeps. It will expose a static helper that builds the spinner row into a given wrapper from a given progress bar, text view and height in dp. The header can then call the same helper instead of keeping a second copy. The alternative is a shared base list class. That doesn't fit, because the pull-to-refresh list already extends its own parent.

The header must keep its own headerProgress and headerText instances, because applyState(STATE_DONE) and later state changes drive them. So the helper has to add exactly those views, and the header ignores the row it returns. The header now passes HEADER_HEIGHT_DP rather than the pixel headerHeight. Whether headerHeight is still needed for the pull distance, and whether applyState relies on the header's child structure, still needs a look. A test should pin down that the header row's height, spinner size, margin, text size and colour match what they are today, and that the footer count stays fixed when the footer hides.